The helper in our base activity and base fragment that closes the shared loading dialog is named dismissToast, but it never touches a toast. It only calls LoadingDialogManager.dismissDialog. This is misleading: a reader who sees ToastUtils.showToast and dismissToast side by side in the same callback reasonably assumes the second cancels the first. The helper should carry a name that says it dismisses the loading dialog, and every screen that calls it should use that name. The aim is for the network callbacks to be read correctly without anyone opening the base class.

Right now BaseActivity exposes a public dismissToast whose body only calls LoadingDialogManager.dismissDialog, and the Javadoc above it already says it hides the loading dialog. BaseFragment has a protected dismissToast that does the same thing, but only when isVisible() is true. So the name and the behaviour disagree. In this activity almost every request callback ends with dismissToast: loading the detail, posting a comment, liking and unliking, collecting and uncollecting, and fetching share info. On the comment path, ToastUtils.showToast(R.string.send_sucess) is called two statements before it, with only commentDialog.dismissDialog() in between, which makes it look as if the code shows a toast and then immediately hides it. That misreading is the real cost of the name.

The cause is just the name. Nothing about the dialog's lifecycle is wrong, so I want to rename and leave behaviour alone. I'll call it dismissLoadingDialog so it pairs with the showLoadingDialog that the base class comment refers to. I'll keep the visibility the same: public on BaseActivity and protected on BaseFragment. I'll also keep the fragment's isVisible() guard as it is.

One option is to keep dismissToast as a deprecated alias that forwards to the new method. I'd rather not. The old name is exactly what misleads people, and an alias lets new code keep using it. Calling LoadingDialogManager.dismissDialog directly from each callback is also wrong, because fragments would lose the visibility check. Putting the rename on the base classes and updating the callers keeps one place that decides how dismissal works.

Every call site has to move in the same change, or the build breaks. In this activity that means the onSuccess and onError paths of every request, including the detail load that calls showOfflineDialog in an else branch before dismissing. Outside it, I know of UserFeedBackActivity, WebViewActivity, SearchActivity (including its early-return branch when the keyword no longer matches), NewGuideSexSettingActivity with its qualified NewGuideSexSettingActivity.this.dismissToast() form, LiveDetaiActivity and NewBrandDetailsActivity. Fragment subclasses also call the protected method, and I need to search for them. I also need to check for any subclass that overrides dismissToast. An override with the old name would compile as a separate method and silently stop running. I'll run a project-wide search for dismissToast afterwards, which should come back empty.

On edge cases, nothing changes in ordering. Each callback dismisses at the same point as before, relative to toasts, finish(), or starting MainActivity. I'm not adding calls to paths that currently don't dismiss. For example, in the detail load's onError this activity calls onLoadFailed before dismissing, and that order stays. Whether some paths leave the dialog up is a separate question. This change shouldn't hide it or widen its scope.

For testing, the compiler catches most of it. What I want a test to check is behaviour: calling dismissLoadingDialog on an activity closes a dialog opened through the loading dialog manager, and on a fragment it closes only while the fragment is visible. After that, I'll run a manual pass through liking, collecting, commenting and sharing on this screen, and confirm the spinner goes away on both the success and error paths.